StatusEditorActivity has redundant casts that make it harder to read. The brush size is cast to float before it reaches the editor, and the activity casts itself to OnPhotoEditorListener when registering as the listener. We want the casts gone with behavior unchanged, so the code reads the way a maintainer would write it.

In onSizeChanged the int brushSize goes to editor.setBrushSize through an explicit (float) cast. During editor setup, the activity registers itself with editor.setOnPhotoEditorListener, passing this cast to OnPhotoEditorListener. The class already implements OnPhotoEditorListener, so that second cast adds nothing. The first cast is probably redundant too, because Java widens an int to float on its own. I still need to check that PhotoEditor has no setBrushSize(int) overload. If it did, dropping the cast would pick a different method. The same goes for any other setOnPhotoEditorListener overload that could make a bare this ambiguous.

Plain removal is the right fix. Adding helper variables or changing signatures would be more churn than this cleanup needs. The toolLabel update and the builder setup stay as they are. The same kind of cleanup applies elsewhere, such as the (Cursor) null passed to setCursor in the call history fragment. That one is fine as long as setCursor has only one overload. A quick test should confirm that a brush size from the size picker reaches the editor as the same value and that editor callbacks still reach the activity.